The search methods on the reader view interface have names that mislead. getPageLabel returns a snippet of text, isFixedLayout checks whether the search index is ready, and matchesFilter starts an asynchronous search. Callers such as the search results view are therefore hard to read and easy to misuse. The methods should be renamed to say what they actually do, with their behaviour left as it is.

SearchResultsView gets the text for each result row from getPageLabel(index). When restoring results it checks isFixedLayout() and, if that is true, reruns the query through matchesFilter with a SearchResultsUpdater; otherwise it calls showResults with the saved results. In the iPhone manager, getPageLabel already calls NcxUtils.getSnippet and isFixedLayout returns booklet.isIndexed(). The names are simply wrong. Layout and page labels have nothing to do with this, so the fix is a rename and not new logic. I am renaming across the ReaderView interface so that every implementation stays in step: getSnippet, isSearchIndexReady, startSearch, plus the other misnamed members (highlightMatch, clearHighlights, findWordPositions, isSearchFinished, getTextCursor, markSearchFinished, supportsSearchList).

In this file only the calls change. The branch condition and its outcomes stay the same. WebReaderView and BookReader need their overrides renamed, and other implementers and callers still need checking so the project compiles. The BookReader doc comment about the value staying null also has to refer to the new name. A test should show that snippets still come through and that the async versus saved-results branch still works as before.